The filters screen's view model no longer builds. The filters API around it has been renamed. The actions drop their "Action" suffix, so for example SetFiltersUrlAction is now SetFiltersUrl. A filter's selected count is now read through getSelectedCount(). The applied-filters summary now takes filterDisplayNum, queryString and filterNavValues. Filter loading and the filter-replacement logic are now shared code outside the view model. Please bring the view model in line with these names. Loading, editing, applying and resetting filters should behave exactly as before, so the screen compiles again and users see no difference.

Today the view model builds its displayed list with an inner combine of `searchQuery` and `dismissRequest`, using a `FiltersFlow(this)` object as the transform. It dispatches on `FiltersAction` subtypes with the old suffixed names: `SetFiltersUrlAction`, `FilterSelectionUpdatedAction`, `GetFiltersAction`, `ApplyAction` and `ResetAction`. It also carries its own nested `ReplaceFilterOperator`, a `java.util.function.Function<Filter, Filter>` with one branch per selection action type. On apply it reads `selectedCount` and builds `AppliedFiltersBo` with `count`, `selectedTitles` and `conditions`. None of those names match the renamed API any more, so the class fails to compile.

Most of the fix is mechanical renaming, but two spots need more thought. The first is the filter-loading transform. The shared loader is now a suspend extension, `filtersFlow`, on `FiltersViewModel`. It already sums `getSelectedCount()`, fills `appliedFiltersState` (null when nothing is selected) and sets `filtersState`. I'll call it from a lambda in the inner combine. I pass it the URL from `searchQuery`, ignore the `dismissRequest` value, and fall back to an empty list when the URL is null. `dismissRequest` still matters as a trigger. Its first `true` re-runs the transform, and the StateFlow drops later equal values, so only the first request reaches the inner combine. Likewise, setting the same URL twice does not reload. The `stateIn` with `SharingStarted.Eagerly` and an empty initial list stays as it is.

The second spot is the nested operator. A top-level `ReplaceFilterOperator` now exists as a `UnaryOperator<Filter>` taking `FiltersAction.FilterSelectionUpdated`, and it replaces only the filter that shares the selected filterKey. `MutableList.replaceAll` wants a `UnaryOperator`, which the nested `Function` is not. Rather than patch the nested class, I'll delete it and use the shared one. That leaves one definition of how a selection edit changes a filter. It also retires the nested class's per-type branches, which needs a check: some of them look odd. The enum-clear branch, for instance, only copies when the keys are already empty, so it changes nothing. The shared operator should be compared against those branches to confirm it covers every selection type the screen sends. Edits still start from `state.value.filters`, so earlier edits carry over.

In the apply branch I'll switch to `getSelectedCount()` and the new `AppliedFiltersBo` names. I'll also put explicit parentheses around the elvis before `> 0`. In Kotlin the elvis already binds tighter than the comparison, so this only makes the intent readable. The split stays as it is: the count comes from the local edits in `filtersState`, while the titles and query params come from the displayed list. A null `filtersState` counts as zero and yields a null applied state. Reset still nulls both states, so the combiner falls back to the loaded filters.

Other places probably still use the old action names: the composables that send these actions, and any code that reads `AppliedFiltersBo` fields. They need a look so the whole module builds. The mapper that produces `Filter` objects has also been renamed. I don't call it here, but the filter subtypes referenced elsewhere in this class should be checked against it.

Tests should pin down the following. A null URL yields an empty filter list. Setting the same URL twice loads only once. A selection update changes only the filter with the matching key. Apply with zero selections sets the applied state to null. Apply with selections produces `filterDisplayNum` equal to the summed `getSelectedCount()` of the local edits, together with the joined labels and query params. Reset clears both the local edits and the applied state.